The push token is read back through a different key-value store than the one it is written to. The firebase messaging service reads `key_user_push_token_<type>` from `KvStore`, while `updatePushToken` saves tokens to `AppCache`. Push event reports can therefore carry a missing or stale token. The token should always be read from the store that saved it.

In this service's push analytics path, the code gets the account and analytics services and calls `accountService.manager()`. It then reads the token with `KvStore.instance().getString("key_user_push_token_${push.type}")` and reports a `PushEvent` with the notification-enabled flag. The token is written by `AccountServiceImpl.updatePushToken`, which puts it into `AppCache` under the same per-type key. That write is also being moved to a single `cache.AppCache` accessed via `getInstance()`. If the read stays on `KvStore`, it probably finds nothing, or an old value. `PushActivity` has the same read and gets the same fix.

I am swapping the import and the accessor rather than adding a bridge between the two stores. The project is converging on one `AppCache.getInstance()` for login state, config and tokens, so a single source is simpler. The key format must match exactly, `key_user_push_token_` plus the type. A test should call `updatePushToken(type, token)` and then check that the reported event carries that same token.